The JCE struct classes call the stream API through single-letter methods such as `a` and `b`. This makes it hard to tell what each serialization call does. Callers should use the stream's descriptive write/read method names instead, so the code can be read and maintained.

In UserVoteResponse, writeTo sends errCode to tag 0 and voteList to tag 1 through JceOutputStream.a. readFrom pulls both back through JceInputStream.a with required set to true, and seeds a shared cache_voteList with one empty VoteData. The name `a` says nothing about direction or type, and the same name covers primitives, strings and objects. The stream classes probably now expose write/read, plus readString for string tags. I rename the calls one for one and keep tags, required flags, the cache seeding and the unchecked ArrayList cast as they are.

The same rename runs through the other struct classes. `b` calls become `write`, and string reads with no default argument become `readString`. I still need to check that every overload resolves to the same stream method as before, especially the `(Object)` casts on collections. A round-trip test should write and read a UserVoteResponse and check that errCode and voteList are unchanged.